The main screen (the activity_main layout, with its floating action button and bottom navigation bar) cannot be inflated or bound through the app's data binding mapper. Today the mapper only knows the startup and update-dialog layouts. MainActivity is moving to androidx data binding and needs a typed binding for its main layout, so it can reach the fab and navbar. Without it, the main screen cannot set up its bottom navigation or FAB this way.

Right now DataBinderMapperImpl registers two layouts in LAYOUT_IDS. activity_startup maps to internal id 4 and dialog_fragment_update to 5. getDataBinder switches on that id and accepts only the matching "_0" tag, throwing IllegalArgumentException on a mismatch. The reverse tag-to-layout switch covers the same two. MainActivity is being moved onto androidx's DataBindingUtil with an ActivityMainBinding that exposes fab and navbar. Any lookup for R.layout.activity_main would find no entry in LAYOUT_IDS, so the mapper has no binding for it. I'm registering activity_main under id 1. That leaves 4 and 5 untouched, so nothing keyed on the existing ids moves. The new case follows the existing pattern: the "layout/activity_main_0" tag returns ActivityMainBindingImpl, and any other tag throws "The tag for activity_main is invalid".

I keep the inline comment tying the SparseIntArray capacity to the number of registered layouts, and raise the capacity to 3 so the comment still holds. The reverse tag lookup also needs "layout/activity_main_0" so inflating by tag resolves to R.layout.activity_main. The binding pair itself, ActivityMainBinding and its Impl, has no variables. It maps fab and navbar by id with three bound views, so setVariable returns false. The layout XML probably needs the matching tag on its root, which I still need to check. A test should inflate activity_main and get an ActivityMainBindingImpl with non-null fab and navbar. It should also assert that a wrong tag throws, and that the startup and dialog bindings still resolve.